The approve screen's function bar, with its select-all, rotate, swap order, score panel, submit remaining and submit edits buttons, needs each button's rule defined once so other approve UI can reuse it. The workshop's new throttled select-all click in particular must toggle exactly as the bar does. The behaviour to keep: select-all selects everyone unless all are selected, then clears. Rotate and swap warn when nothing is selected. Submitting edits warns when nothing was edited.

The select-all rule is the one shared across files. The new throttled click handler in the workshop package only checks its time window and then needs the same decision as the bar. So I am making that one helper `internal` rather than `private`, and it takes the current `selectedCount`. It dispatches `ApproveEvent.SelectAllStudent(selectedCount < vm.studentList.size)`. When nobody is selected on an empty list, `0 < 0` is false, so it dispatches a clear, which is harmless. The other helpers stay private to this file, and the bar's buttons should call them. Where the bar currently builds these handlers still needs a look so the behaviour moves over without drifting.

Rotate and swap order both first check `vm.studentList.any { it.isSelected }`. With a selection they dispatch `ShowRotateImage(true)` or `ShowExchange(true)`; without one they show "请选择需要处理的数据!". The question panel goes through `vm.scoring(ApproveScoring.ShowScorePanel(true, null))`. The null student means the score applies to every selected student, and a comment should say so. Submitting the rest is `ApproveEvent.SubmitNormal`. Submitting edits dispatches `SubmitEdit` only when `editedCount > 0`. Otherwise it toasts "请先修改后提交" using the activity, and if the activity is null it simply returns without a toast. That fits a toast call that needs a context.

A test should pin down the select-all boundary: one short of the full list selects, the full count clears. It should also cover the no-selection toast against the dispatch for rotate and swap, and that an edited count of zero never dispatches `SubmitEdit`.